The search-list intent callbacks, and similar binder classes elsewhere, still implement Mosby's `MviBasePresenter.ViewIntentBinder`. That keeps these classes tied to the Mosby MVI presenter type just to say "turn a view into an intent stream."

Intent binders should instead be ordinary Kotlin functions from `MvpView` to `Observable<Any>`. Any presenter that accepts a plain function can then use them, and the Mosby MVI presenter import can go. Each binder must keep producing the same intent streams for the same kinds and event codes, and the other callbacks must behave as before.

Today `SwitchAdapter` implements `MviBasePresenter.ViewIntentBinder<MvpView, Any>` next to several unrelated callback interfaces, and `kind` selects the body. Its `bind` casts the view to `SearchController`. It then either filters `controller.events` by an event code through `filterMap` or `filterMapDebounce`, or it delegates to a `productListController` stream. Kinds 0, 9 and 12 debounce by 325 and kind 10 by 1000. Kind 6 has no branch of its own and lands on the default. The only reason this class touches the Mosby MVI package is that one binder interface. The same pattern repeats in `PresenterAdapter`, `AccountsViewBinder` and `ViewEventBinder`.

I am replacing the supertype with the Kotlin function type `(MvpView) -> Observable<Any>` and renaming `bind` to `invoke`. A Kotlin class can implement a function type directly, so instances stay usable wherever a function of that shape is expected and the Mosby import disappears. I could instead keep a local copy of the binder interface. That would only swap one single-method interface for another, and callers still could not hand in a lambda.

While I am in these bodies, I am calling the filter helpers in receiver style: `controller.events.filterMap(3007)` rather than passing `events` as the first argument. This probably means those helpers are, or are becoming, extensions on `Observable`. The codes and debounce values stay exactly as they are.

The related files also move from `childViewEvents` and `eventsRelay` to a single `events` property on their controllers. Those controllers, and whatever registers these binders with a presenter, still need a look so every call site passes a function rather than a `ViewIntentBinder`.

`apply` and `test` currently take `Any?`. I am narrowing both to `Any`. The interfaces that declare them expect non-null inputs, and the bodies already cast `p0` straight to `Throwable`, a service, or `String`, so a null would already fail the cast. Because `apply` is shared by `FunctionWithThrowable` and `Function`, the single override has to satisfy both declarations. I need to check that it still compiles against each one.

The casts in `invoke` stay. A view that is not a `SearchController` still throws `ClassCastException` when the binder runs. The default branch still covers kind 6 and every kind above 16.

Tests should call `invoke` on a `SearchController` for a sample of kinds. They should check that kinds 1 and 7 emit only events carrying codes 3007 and 3005, and that kind 6 behaves like the default branch. With a test scheduler they should confirm the 325 and 1000 debounce windows on kinds 0 and 10. They should also confirm that a non-`SearchController` view throws. For `test`, "ab" must return false and "abc" true. For `apply`, a plain `Throwable` must still come back wrapped as a paging load error for the non-service kinds.